The activities each get their view model in their own way. Some go through the shared supplier and some use the stock default factory. The configuration activity for widgets doesn't extend the common base activity at all. We want a single consistent way of wiring view models across the edit, sun/moon, main, converter and widget-config screens, with the edit screen's model still built with the app's shared city repository.

Right now EditActivity gets its ModifierNode through viewModels with factoryProducer = ViewModelSupplier(8). Number 8 selects which view model the supplier builds. Meanwhile ConverterActivity and WidgetConfigActivity use plain viewModels() with the default factory, and WidgetConfigActivity extends EdgeToEdgeActivity instead of BaseActivity. I'm dropping ViewModelSupplier for GeoNamesApiFactory, keeping kind 8 for this screen so ModifierNode still comes from the app factory that injects the city repository. For EditActivity and SunMoonActivity I'm building the ViewModelLazy directly from its three producers. The factory comes from GeoNamesApiFactory. The store and creation extras come from a small callback (EditActivityCallback(this, 0) and (this, 1)). That callback presumably calls the new accessors on BaseActivity, e() for viewModelStore and d() for defaultViewModelCreationExtras.

The unchecked casts to the producer function types need the class-level UNCHECKED_CAST suppression, which is already there. The index passed to the callback matters: 0 must mean the store and 1 the extras here. In the converter and widget classes the numbering is different, so each callback's meaning needs checking. MainActivity keeps viewModels and only swaps in the new factory. I'm also adding a companion with a NONE constant to the edit, sun/moon and main activities, kept consistent across them. A test should confirm that the factory used for kind 13 still gives a WeatherCityViewModel with its repository taken from APPLICATION_KEY. The kind-8 path should yield a ModifierNode the same way.